The idea list shows wrong content and sends wrong data. Sometimes a row shows another row's content, or its views stay empty while a different row gets updated. In visualization items, tapping the second or third colour swatch shares that swatch's colour but the first swatch's collection id. Colour cards also bleed into each other: setting one card's squircle colour can recolour the squircles on other cards. Each row should show and act only on its own data, and each swatch should share its own colour together with its own collection. Otherwise users share mismatched colours and see the wrong colours.

The adapter writes through one shared `itemBinding` field in its bind helpers. In `onBindViewHolder` it marks holders non-recyclable and relies on the comment's assumption that every bind works on a freshly created holder, which "refreshes the shared binding fields". That assumption does not hold. RecyclerView can create several holders before it binds any of them, and it can bind in a different order than it creates. So when `CustomIdeaHolder` or `DetailItemHolder` content is bound, `itemBinding` may still point at whichever view was inflated last. The fix is to reset `itemBinding` from `DataBindingUtil.getBinding(holder.itemView)` at the start of each branch, before the helpers run. Passing the binding into every helper, or storing it on each holder, would be cleaner. That means touching every method that reads `itemBinding`, though, and the lookup keeps the change small. I need to confirm both holder types are inflated through DataBindingUtil, or a `getBinding` call could return null. I also need to check whether any other holder type's bind path reads `itemBinding`, because that path would still see a stale value.

In the visualization block, the click listeners for `color_view_two_visualization_idea` and `color_view_three_visualization_idea` already take the colour uid from index 1 and index 2. The collection id, however, is taken from index 0, which looks like a copy-paste slip. Each listener should read its collection id from the same index as its uid. I should also check whether these listeners are guarded by a size check on the list, so that index 2 is only read when a third entry exists.

For colour cards, `circleBackground.getBackground()` returns a drawable that shares its constant state with every other view that uses the same resource. Calling `setColor` on that shared `GradientDrawable` therefore changes all of them. Calling `mutate()` first gives each view its own state. Calling it again on a drawable that is already mutated does nothing, so repeated binds of the same view are fine.

Tests should cover three things. With several holders created before binding, each row shows its own item. Clicking the second and third swatches sends `onTextShared` the matching uid and collection id for that swatch. Two colour cards with different `getColourRgb` values keep their own squircle colours.